On the registration screen the keyboard stays open after pressing skip or register, even though the code tries to hide it. The feedback and reports screens have the same problem. Also, when registration fails, the register button stays disabled, so the user cannot send the form again without leaving the screen. The keyboard should close, and a failed attempt should allow retrying.

Each place that is meant to dismiss the keyboard calls hideSoftInputFromInputMethod with a view's window token. That method expects an input-method token, not a window token, so the call does nothing and the keyboard stays up. The fix is to call hideSoftInputFromWindow with the same token and flags, in the skip handler, in the register path, and the same way in the feedback and TabReports handlers. Any other calls to the wrong method elsewhere in the project still need a look. While in the industry-loading code, I also close the ResultSet and Statement once the loop has copied the rows into the lists, rather than leaving them open.

For retrying: after a register attempt the code always sets cRegister and canRegister to 0, and the button stays disabled. Only the outer else branch enables v again. The catch sets flag to true on failure, so after the reset I check flag and, if it is set, enable v and set cRegister to -1. That value probably marks the form as ready to be sent again, but I should confirm this against how the click handler reads cRegister. A successful registration should still leave the button disabled. A test should check that a thrown error re-enables the button and that the keyboard actually closes after skip and register.